Links tapped on the privacy policy screen are opened with the screen's own view intent, unlike other links in the app. If no installed app can handle the URL, the bare start call throws and the screen goes down. Links here should open through the app's usual link handling.

Today `PrivacyPolicyFragment.openLink` builds an `ACTION_VIEW` intent from `Uri.parse(link)` and calls `startActivity` directly. It ignores `title` and has no guard. On Android that call throws `ActivityNotFoundException` when nothing resolves the intent, for example with no browser or a malformed link. It also duplicates logic the app probably already centralises. There is a shared `Intents.openUrl(context, url)` helper in the view package. Delegating to it with `requireContext()` keeps behaviour consistent with the rest of the app, and I should still check that the helper handles the no-handler case. I prefer this over adding a local try/catch, which would only fork the logic further.

Once the helper is used, the `Intent` and `Uri` imports are no longer needed, and `title` stays unused as before. `requireContext()` assumes the fragment is attached, which should hold for a tap coming from its own view. A test should check that `openLink` delegates to the helper with the given URL, and that a URL no app can handle does not crash the fragment.